In InstallUtil, the callback parameter of getAppInstalledForMassData is named just `c`. That gives readers and IDE parameter hints nothing to go on. It should have a descriptive name so the method's signature and its three callback sites read clearly. Behaviour must not change.

getAppInstalledForMassData takes a list of package names and a Consumer<List<String>> called `c`. It returns early without calling the consumer when the list is null or empty. Otherwise it hands back a list of package names through one of three paths. When isAlreadyGetForMassData is already true, it filters the cached appInstalled map. When the cache is first populated, it filters the map the same way. In the remaining else branch, it builds a fresh ArrayList. Each path ends in `c.accept(result)`. A one-letter name is hard to follow across a method this long with nested branches.

I'll rename the parameter to `consumer` and update all three accept calls. Nothing else changes: control flow, the empty-list early return, and the filtering stay as they are. Because this is a parameter, callers aren't affected, since Java binds by position. An existing test should still pass unchanged. It's worth confirming it covers each branch, including that the consumer is not invoked for an empty list.